On a device whose default locale is not English, the app can lose track of when it last asked the user for a review. The stored date text may use month names that the read-back does not understand, so the saved date falls back to the error path. The stored date should read back correctly whatever the device's language is. Separately, a database cursor opened when creating an item is never closed, and it should be.

setLastReviewPromptDate formats the date with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" and no explicit locale, so MMM comes out in the device's default language. The reading side passes that text to the lenient Date(String) constructor, and the existing comment already admits that non-English month names may not parse and will end up in the catch. The fix I prefer is to pin the writer to Locale.ENGLISH. That way the stored text is always something Date(String) accepts, and I do not have to touch the reader or replace the deprecated parser here. Values already saved under another locale will probably still hit the catch one more time. After the next write they will be English. I will update the comment so it states the English-month-name contract rather than warning about the failure. A test should pin that, with a non-English default locale, a date written by setLastReviewPromptDate reads back as the same instant.

While I am in this class, the method that queries an item by insertId after inserting it returns cursorToProcessingItem(cursor) without closing the cursor. I will keep the converted item in a local, close the cursor, and then return the item. Adding the Locale import is the only other change this file needs.